When another app holds the camera, or the camera is not allowed, this screen crashes. Opening the camera fails silently, and then resizing the surface, leaving the screen, pressing the shutter or resetting the preview all hit a missing camera. The screen should stay open and do nothing camera-related until a camera is available. The preview is also laid out wrongly: a 640x480 preview on an 800x480 surface is not scaled to fill the width. Saved photos should be JPEG data, not PNG. The screen should only be kept on while it is in front.

In surfaceCreated, `Camera.open()` sits in a try block whose catch is empty. When open throws, `camera` stays null and nothing is logged. After that, surfaceChanged calls `this.camera.getParameters()` and surfaceDestroyed calls `setPreviewCallback(null)`, so both throw. Null is a real state, so I'll document it on the field. Both callbacks will return early when `camera` is null. The catch will log `ite.toString()` rather than the message, because a message can be null. I'd rather not retry the open inside these callbacks. The next surfaceCreated already tries again, which is simpler. The click listeners for autofocus and reset also dereference `camera`, so they need the same null check.

The layout test `srcH / srcW > h / w` uses integer division. For 640x480 on 800x480, both sides come out as 0, so the comparison is false and it takes the else branch. With a double comparison, 0.75 is greater than 0.6, so it takes the first branch: width 800 and height 480*800/640 = 600. I'll fix the comment to match. The size arithmetic inside the branches can stay as it is.

The capture path compresses `dstImage` with PNG, and the old comment notes that quality does nothing there. The saved photo should be JPEG, which is probably what the rest of the save path and the gallery expect, so I'll switch the format and keep quality 100. Separately, the activity's wake lock is created as a local in onCreate and is never released. It needs to become a field that is released in onPause and re-acquired in onResume.

The tests should make the shadow's open throw while the camera is busy. They should then run destroy, create, a surface change and a shutter press, and check that nothing throws and `camera` stays null. Another test should check that the wake lock is released on pause and held again on resume.